The request interface for fetching UGC creator info is still declared with project-local annotations and a project-local call type, while neighbouring restful interfaces are moving to plain Retrofit annotations and `Call`. That mix makes the declarations hard to read and keeps this interface out of step with how the rest are built. It should be declared in standard Retrofit form. It must still send the same gateway request and keep the same handling of the result.

The code that stores the creator id must also match the UGC service's current method for saving it, probably `saveCreatorId`.

Today `IUGCCreatorInfo.fetchCreatorInfo` carries `@ApiGateway`, `@HeaderValue("url_header:gateway")` and `@ServiceDomain("gateway")`. It takes its parameters through `@EncodedParam Map<String, String>` and returns a `RestfulCall`. The callback around it is clear enough. On any failure it clears the stored creator id. On success it stores the id and hands the model to the "userInfo" `IUserInfoService` only when the id is non-empty. A null body or an empty id clears the id instead. I want that behaviour kept exactly. The only thing that changes in the callback is the name of the UGC service method it calls: `saveCreatorId` in place of `setCreatorId`.

The other gateway interfaces being converted give me the mapping. `popupClick` uses `@POST("gateway")`, `@Headers("url_header:gateway")`, `@FormUrlEncoded` and `@FieldMap`. So I read the local annotations as follows:
- `@ServiceDomain("gateway")` becomes the POST path.
- `@HeaderValue` becomes `@Headers`.
- `@ApiGateway` becomes form encoding.
- `@EncodedParam` becomes `@FieldMap`.
- The return type becomes `Call`.

I could keep the local annotations and only change the return type, but a half-converted interface would not help anyone. Matching the sibling interfaces exactly keeps every gateway call declared the same way.

There are some edge cases. With `@FormUrlEncoded`, Retrofit accepts the method as long as there is a `@FieldMap` parameter, so an empty map at runtime just gives an empty body. A null map, however, would throw when the request is built. The params are probably produced by `ApiRequestParams` and are never null, but I should confirm that. The code that dispatches the call also needs a look: elsewhere the old `s0` dispatch becomes `Call.enqueue`, and this file's dispatch should use `enqueue` too. Finally, every other caller of `setCreatorId` on the UGC service has to move to the new name along with the service itself.

A test should pin down the request that Retrofit builds from the interface: a form-encoded POST to "gateway" with the `url_header:gateway` header and the map sent as fields. It should also cover the four callback outcomes:
- On failure, the id is cleared.
- With a null body, the id is cleared.
- With an empty creator id, the id is cleared and nothing is passed to the user-info service.
- With a non-empty id, it is saved and the creator info is passed to the user-info service.